The small GET helper `http` is more verbose than it needs to be. It has a KDoc block, a dedicated import used only to signal a non-200 status, and an extra buffering layer when reading the body. I want it trimmed to the idiomatic Kotlin form so it is easier to read. Callers must still get the body on success, onFail for any error, and onFinish afterwards, all on the main thread.

Right now `http` builds the query with `URLEncoder`, opens the connection to the `tk_host` string plus the url, and throws an `IOException` carrying "HTTP " plus the code when `responseCode` isn't 200. It then reads the body through `bufferedReader().readText()`. Every exception lands in the `catch (e: Exception)`, which posts `fail` and `finish` to the main looper. Success posts `success(body)` and `finish`. None of that flow needs to move.

I'll replace the manual throw with `check(connection.responseCode == 200) { "HTTP " + ... }`. It reads as a precondition and lets me drop the `IOException` import. The message text stays the same, but the exception type becomes `IllegalStateException`. The catch still takes it, so onFail fires as before. Any caller of `onFail` that tests for `IOException` specifically would behave differently, so that still needs a look. `reader().readText()` is enough because `readText` already reads in chunks, so the extra buffer adds nothing. I'll also turn the KDoc into a plain line comment. A test should check that a non-200 response calls onFail with the "HTTP <code>" message and then onFinish, and that a 200 response passes the full body to onSuccess.